The card event info view ignores the icon colors it receives. Whatever color is passed for the left or right icon, both icons are tinted a fixed grey (#78787E). Callers and themes cannot color these icons. The icons should show the color they are given.

In CardEventInfoView, setLeftIconColor and setRightIconColor both store the incoming color in mLeftTintColor or mRightTintColor. They then call ImageViewCompat.setImageTintList with a hard-coded Color.parseColor("#78787E"). The stored value never reaches imgIcon or rightIcon. The comments in the code say this outright. The fix is to build the ColorStateList from the color argument itself. I don't want to keep the grey and add some other override path, because that would leave two sources of truth. The grey can still be the caller's default if that is what gets passed. The same hard-coded pattern exists in the sibling card views, so they need the same correction to keep behavior consistent across cards.

The stale comments go, since they describe the old behavior. Color may still be needed elsewhere in this file. That is worth checking before I touch imports, because other files may lose the import once parseColor is no longer used. setRightIconColor is public, so external callers will now see their color applied, which is the intent.

A test should call setLeftIconColor and setRightIconColor with a color other than the grey. It should then assert that ImageViewCompat.getImageTintList on each view returns that color's default.